The scent feature no longer builds. The scent screens and the Java step and job classes reach into ScentViewModel under names and access styles it does not offer: direct field reads of its state flows, several other names for the same states, a static form of the recommendation refresh, and helpers such as e() and a resolveMemberId() that takes no argument. The view model's own calls to TicketGate and to the profile's intensity field are out of step as well. Everything should compile and work together, with no change to how profiles, recommendations or engine tickets behave.

Right now ScentViewModel exposes its states as ordinary Kotlin properties backed by private or internal MutableStateFlows. refreshRecommendations is private. The engine path calls TicketGate.issueTicket and TicketGate.releaseTicket as if TicketGate were a Kotlin object. applyScentSettings reads profile.intensity. The Java callers do not fit this. They read fields such as profileFlow directly and use other names for the same states, including profile, profileState, catalog, productsFlow and recommendations. They also call a static refreshRecommendations with the view model passed in, and SaveFeedbackJob calls owner.e() to get the Application.

The simplest fix with the least risk is to meet those callers where they are rather than rewrite every screen. I will put @JvmField on the public flows so Java sees plain fields. I will add the alias names as extra references to the same backing MutableStateFlow, so there is still one source of truth and no second copy to drift. Where step code has to write, profileState and scentsState are typed MutableStateFlow. The recommendation, result and message states stay internal getters. preferencesState and errorState get wrapped in Y6.U_2 with an unchecked cast. What that wrapper does exactly is unclear, so I need to check that it delegates to the underlying flow and does not copy its value. Renaming all the Java call sites instead would touch far more code for no change in behaviour.

For the static entry point I will add a companion object with a @JvmStatic suspend refreshRecommendations(viewModel, profile) that simply delegates. That means the instance method has to become internal instead of private. appContext(), resolveMemberId(), applyProfile and loadRecommendations are thin wrappers over existing calls: getApplication(), memberId(), rankRecommendations, and repository.listAllProducts(false). The fetchLatestState extension can then call resolveMemberId() without passing this, and it becomes internal. I will also add private flags for engine refresh and for whether the player sheet is open, with setters only, plus showMessage, which forwards to setMessage.

TicketGate is a Java class whose synchronized methods live on its instance, so the calls go through TicketGate.INSTANCE. Its parameters now take PickerRetryAction instead of ControlSource, so the Engine comparison in releaseTicket uses PickerRetryAction.Engine. UserScentProfile names the field intensityPreference, so the intensity line reads that. Alongside this, TrialRecord.reasons becomes List<String>, ScentJson.toStringList returns List<String>, and FragrancePresets.presets is typed List<ScentProduct>. Those probably matter for the Kotlin callers that consume them.

Behaviour must not move. refreshRecommendations still returns early on a null profile, before any request is made. Intensity is still sent only when it parses into 0..1. The ticket is still issued before the network call and released on both the failure path and the success path, and the formula ratios and id are kept only when both the ticket and the current source are Engine. The new filter states (selected families, avoid, excluded, pending) are described as cleared by resetAll. I still need to confirm that resetAll actually clears them, or add that.

Tests should check that a write through profileState or scentsState shows up on profileFlow, profile, scentsFlow and catalog. They should check that the static refreshRecommendations with a null profile makes no request and leaves the recommendation and result flows unchanged. Intensity "0.7" should be sent while "1.5" and "high" are left out. A failed engine fetch and a successful one should both release the issued ticket, so the generation count stays consistent.